The blood oxygen insert adapter is written against Room types with unclear names: a base class e_2 built with a numeric argument, a SqlStatement from a non-androidx package, and methods called c and e. It should use Room's standard insertion adapter API so it fits the rest of the DAO layer and is easy to read.

Today BloodOxygenInsertAdapter extends androidx.room.e_2, passes 1 to its super constructor, returns its INSERT OR REPLACE SQL from c(), and binds the entity's fields in e() through sqlite.SqlStatement. The same pattern runs through the other DAO adapters, which are moving at the same time. In those, the instances that passed 0 become EntityDeletionOrUpdateAdapter and the ones that passed 1 become EntityInsertionAdapter. So the 1 here probably marks an insert adapter, and the right base is EntityInsertionAdapter with a plain super(database). The statement type becomes SupportSQLiteStatement, c() becomes createQuery(), and e() becomes bind(). The SQL string, its column order (time, bloodOxygen, mac) and the bind positions stay as they are.

I'm keeping the bind calls unchanged, bindLong on 1 and 2 and then the remaining position. Their argument order is already (index, value). That is not true of the weight adapter, which has bindDouble's arguments reversed and needs fixing alongside this. The DAO that constructs this adapter still needs a look to confirm it uses the new type. A test should insert an entity, check that all three columns round-trip, and check that a second insert that clashes on a unique column replaces the row.